Working out "the other party's user id" for a call is a static helper on the VideoCall model. Call states, fast-match code and callbacks all reach into VideoCall for it. The VideoCall data class ends up carrying behaviour that callers across the app depend on. We want that lookup to live in its own place in the model package, and every caller to use it there. The result of each lookup must stay the same: hangup targets, callTag values and notifier session ids.

In this call state the opposite user id is needed in four places. The incoming-call branch passes it to CallNotifier.show as the session id. The pickup path stores it in mgr.callTag. The calling hangup passes it as the last argument to hangUp(1, channelName, "calling_hangup", …). Case 9 stores it in mgr1.callTag. All four currently call VideoCall.oppositeUserId. The same static call appears in ChattingState, IdleCallState, VideoCallCallback and FastMatchPresenter. Keeping it on VideoCall ties every consumer to the model class for a derived value. I'd rather have one small helper, OppositeUser.of(VideoCall), in the liv.model package, and point all callers at it.

I'm keeping this a pure rename of the call site rather than inlining the logic or caching the id on the VideoCall instance. Inlining would scatter the rule again. Caching would change timing semantics, for example where IdleCallState reads it after the ring setup. The helper must return exactly what oppositeUserId did for the same input. That includes the empty and "0" results that VideoCallCallback treats as "no match". Java files need the import added; Kotlin callers get the same import. I still need to check whether VideoCall.oppositeUserId has other callers before deciding to remove it. A test should cover OppositeUser.of for both call directions and for the empty and zero cases. It should also check that the callTag set in this state's pickup and case-9 paths matches the old value.